The main loop in the MIDlet class that alternates between the menu and a game run is hard to follow because its field names contradict what they hold. The field typed as the game screen is called menuScreen, and the one typed as the menu is called gameScene. The menu's quit flag is called initialized, and the score carried from a finished game back to the menu is called loadProgress. Rename these so each name says what the field holds, here and in the menu class that reads the score and sets the flag, without changing any behaviour.

Today the run loop creates a MenuScreen and stores it in gameScene. It keeps looping while that scene's initialized flag is false. After each menu pass that doesn't quit, it builds a GameScreen2 into a field named menuScreen, runs it, and if GameScreen2.gameOver is set, copies GameScreen2.score into loadProgress. On the next menu pass, isHighScore(loadProgress) decides whether to jump to menu 3, and MenuScreen later passes DragonSlayerJR.loadProgress to addHighScore. Inside MenuScreen, initialized goes true only when pendingAction is 2, followed by setDone(false). So that flag means "the user picked exit", not "setup finished", and loadProgress holds the last score, not any loading progress. The two scene fields have their types swapped relative to their names. That is the only reason the loop is hard to read, because the logic itself is consistent.

I'll rename by meaning. The GameScreen2 field becomes gameScreen, the MenuScreen field becomes menuScreen, the flag becomes exitChosen, and the static becomes lastScore. I considered only updating the comments, but every reader would still have to translate the names in their head. The comments around the null-out and recreate steps already describe intent, so I'll update them to use the new names. The swap of menuScreen and gameScreen needs care. A plain find-and-replace done in the wrong order would merge the two fields, so I'll rename one to a temporary name first, or edit each use by hand. The easy ones to get wrong are the null-out of the game screen before the menu is rebuilt, and the null check on the menu field that guards that rebuild.

loadProgress and initialized are public, and the DragonSlayerJR static initialized is a different field that keeps its name. Only the MenuScreen instance flag changes. In MenuScreen I need to update the field declaration, the pendingAction == 2 assignment, and the addHighScore call that reads the static score. Any other references across the project still need a search, because the compiler will catch misses only where the old names are gone entirely. The odd loop that waits for the nulled field to become null, calling System.gc() each time, stays as it is. This is a rename, not a cleanup.

No behaviour should change, so a check should confirm the same flow as before. Choosing exit ends the loop. A game that ends with gameOver set leads to the high-score entry menu when isHighScore passes, and that entry records the same score. A game left without gameOver resets the score to 0 and does not trigger it.